BannerItem holds credit-product data such as icon URL, organisation name, total expense, loan quota, monthly expense, product name and product URL. Its fields and accessors are named subtitle, link, height, width, color, image and title, which have nothing to do with what they carry. Every caller has to remember that getLink returns the organisation name and getTitle returns the product URL, and a mistake there goes unnoticed. The class should name each value for what it is, and every place that fills or reads it should keep working exactly as before.

Right now BannerItem's doc comments already state the real meaning of each field, but the names contradict them. The mapping is subtitle for the icon URL, link for the org name, height for total expense, width for loan quota, color for monthly expense, image for product name and title for product URL. ResponseParser.parseCreditProduct carries a comment warning that the JSON keys feed setters whose names don't match. CardItemAdapter renders the icon, bank name, amounts and day text through these mismatched getters. SocialStatusCalculationActivity passes getTitle as the loan URL. Nothing is broken today, but the names mislead anyone reading the code. The same problem turns up in OptionGroup's name and code, ItemGroup's type, items and extras, and ImageItem's aliasing getters, and I'm fixing those alongside.

I'm renaming the fields and accessors in place to iconUrl, orgName, totalExpense, loanQuota, monthlyExpense, productName and productUrl. The types stay as they are: the two floats remain floats, and monthlyExpense remains a String even though it reads like a number. Changing types would alter parsing and formatting, and that isn't the goal. I'm not adding descriptive getters as aliases alongside the old ones. ImageItem shows where that leads, with getRank duplicating getCode under a second name, and it leaves two names for one value. Once the names are right, the warning comment in parseCreditProduct serves no purpose and goes away.

Every caller has to move to the new names. That covers the parser, the adapter's getKey and getView, and the activity's intent extra. Other users of BannerItem probably exist, and the compiler will flag them. A test should parse a JSON sample with all seven keys through parseCreditProduct and assert that each getter returns its matching value. It should also check that missing numeric keys come back as zero.